ComposableEntry is written against the Kotlin and Compose library types by their full names: the Lambda base class, Function2, Composer, ComposableLambda and Unit. The rest of the code it works with, starting with the L.q_2.T flag helper it already calls, uses the project's own short-named equivalents of those types. As a result the class does not line up with its callers and callees and probably does not build cleanly. It should use the same types as its neighbours, and its restart behaviour should stay exactly as it is.

Today ComposableEntry extends kotlin.jvm.internal.Lambda and implements Function2. Its invoke casts the first argument to androidx Composer and unboxes the second without using it. It then sets bit 0 of changed and passes that through L.q_2.T. Kind 0 calls QqSdkHelper.renderDialog with a SlotTable target. Any other kind calls QqSdkHelper.syncState with an ItemHolder target, and in that branch content is cast to ComposableLambda. The method returns kotlin.Unit.INSTANCE. The constructor that sets kind to 1 also takes a ComposableLambda.

The mismatch is in the type names. Much of the code around this class already speaks in short names, though SurfaceContent, TitledTextContent and ComposeInvoker still use the full names too. L.q_2.T is the flag helper, and the helpers' composer and lambda parameters are probably the L.p_2 and T.a_2 types rather than the androidx ones. The kotlin and androidx references therefore do not meet the signatures they are passed into. The fix is to map each reference across: the base class becomes z2.k_2 and the interface y2.e_2, the composer becomes L.p_2, the composable lambda becomes T.a_2, and the return value becomes l2.o_2.a. I keep the existing casts and just point them at the new types. This also keeps the class in the same shape as SurfaceContent, TitledTextContent and ComposeInvoker, which get the same mapping. The branch logic, the `changed | 1` handling and super(2) do not change. Kind 0 still passes content without a cast.

A test should build each kind of entry, invoke it with a composer and any Number, and check three things. The matching helper is called with the captured key, index, target and content. The flags passed are L.q_2.T of `changed | 1`. The return value is l2.o_2.a. Whether QqSdkHelper's own signatures already use these types still needs a look.